The Parcel constructor of ResponseInfo reads five strings into locals called readString through readString5. Someone reading or debugging it has to count positions to tell which local holds the hash, title, color, desc or failResponse value. That makes the read order hard to check and mistakes easy to make. The locals should be named after the fields they fill. Behaviour must not change: same read order, same null checks, same exception when a string is null.

Right now the constructor calls parcel.readString() five times. Each result goes into a local named by number, readString to readString5. Each local gets Intrinsics.checkNotNull and checkNotNullExpressionValue with the message "parcel.readString()!!", and is then assigned to hash, title, color, desc and failResponse in that order. The only link between a local and its field is its position in the sequence. The logic is fine; the names are the problem. Matching this against whatever writes the parcel means keeping a count in your head.

The smallest fix is to rename each local after its field, so a local called hash goes into this.hash, and so on. Shadowing the field names is fine here because every assignment already goes through this. I thought about folding the read and the checks into one helper per field. That changes the shape of the code and the stack frames, which is more than this needs, so I'm leaving the structure alone. The read order, both checks on every value, and the exact message string all stay the same. The class comment says a null string fails checkNotNull with a NullPointerException, and that has to stay true.

Only this constructor changes. The write side, which I still need to look at, keeps the same order. A round-trip test is worth having: write a ResponseInfo to a Parcel, read it back, and check each of the five fields matches. A second test should write a null in one position and expect the NullPointerException.